The settings screen's click handler no longer lines up with the rest of the project. It still uses the old names for the activity's user-info field, the popup builder's options and attach call, the card-binding callback, and the storage and delete helpers. The rest of the app has already moved to new names, so the handler falls out of step with it. It should use the same names as the other settings and account listeners. Binding an ID card and clearing the cache should keep working as before.

Today the handler reads the bound ID card from activity.userInfoBean. It opens CardBindingDialog through builder.options and builder.attach, with a CardBindingCallback. For "clear cache" it builds the app directory from StorageDirs.getRootDir plus AppDirs.getAppDir, then deletes the cache dir, the external cache dir (only when the storage state is "mounted") and that directory through com.bumptech.glide.d.h. That helper's name says nothing about what it does. The sibling listeners in the account and photo-permission screens are moving to activity.userInfo, builder.popupInfo and builder.asCustom, so this file has to follow or it drifts from them.

I'll make the same moves here. userInfo is read straight as a field, which matches how the account listener does it. The popup gets its navigation bar color through popupInfo and is attached with asCustom before show(). The callback becomes SettingsCardBindListener, which mirrors the phone-binding listener in the account screen. For the cache path I'll use FileUtils.getFilePath joined to RomLauncher.getAppName with an explicit File.separator. I'll also swap every delete call to FileUtils.delete so the intent is readable. I still need to check that getFilePath does not already end in a separator, or the path would get a doubled slash. I also need to confirm FileUtils.delete tolerates a null external cache dir.

The behavior should stay the same. A null userInfo or an empty id_card still opens the dialog, and once a card is bound the click still does nothing. The external cache is still touched only when storage is mounted. The single-entry path loop still runs once, and the label is still reset to "0.00M". A test should check three things. First, the dialog appears only while no id_card is stored. Second, clearing removes the cache dir and the computed app directory and sets "0.00M". Third, the external cache is left alone when storage is not mounted.